Several ScenicBiz methods have misleading names. getCommentsListForService and getTicketListForService take parsed lists from the update parsers and write them to the database; they fetch nothing. getScenicNameById takes a name and returns a city id. Callers misread what these calls do, so each method should be renamed to match its behaviour.

Today CommentListUpdateBiz parses the comment XML and, only when at least one comment was parsed, hands the list to scenicBiz.getCommentsListForService. That method opens a SQLiteDatabase and stores the comments, so its "get" prefix is misleading. TicketListUpdateBiz does the same with tickets through getTicketListForService. ScenicBiz already has synchronizationScenicList for the same kind of job, which the tests call. The clearest fix is to follow that convention: synchronizationCommentsList and synchronizationTicketList. I'll also rename getScenicNameById to getCityIdByName, since it takes a name and returns a city_id.

This is a rename only. The list-size guard stays, as does the return of 0 after parsing, and so does the class Javadoc except for the method name it mentions. Every caller has to be updated along with it: this class, TicketListUpdateBiz, and the assertion in TrackAndListStoresTest that looks up "州". Other callers probably exist, and I still need to search for them. The existing test should keep expecting "601" under the new name.